The stats file store and the other callers that only need a done-or-failed signal use the generic `Observable2` type. That name says nothing about how these tasks behave: they never emit values, they only complete or fail. The API should state that plainly, so callers of `deleteFile`, `saveFile` and the ID3 tagging code know what to expect.

Right now `StatsFileStore` wraps its directory creation, file deletion and file saving in `Observable2.fromAction`. Delete and save run on `this.scheduler`. Save also reports errors through `ErrorReporter` and then swallows them with `onErrorComplete`, so subscribers always see completion. Some of the operator classes already build on `CompletableSource` and `CompletableAction`, but they extend `Observable2` and take a plain `Observer`. Some of them, like `ErrorObservable`, even call opaque one-letter methods such as `c` and `b` on it. The types say one thing and the behavior says another.

I rename the base type to `Completable` and the observer to `CompletableObserver`, with `onSubscribe` and `onError` in place of the unclear method names. This gives the same no-value, done-or-failed contract without adding a second parallel type. The change has to go everywhere at once: operator classes like `SubscribeOnSource`, `ResumeOnErrorObservable`, `PublishSubject` and `CallbackObservable`, plus callers like `Id3Tagger` and `FreeMusicTrackViewHolder`. Other callers probably still need a look.

Behavior should not change. The constructor still creates the directory on the calling thread. A test should check that `saveFile` completes even when the write throws, and that the error is still reported.